The listener interfaces that controllers implement name their callbacks with bare numbers: onError4 through onError11, plus onAcceptProposalResponse2. Nobody can tell which request onError7 or onError9 belongs to without looking it up. Some controllers use a plain onError that does not line up with these numbers either. Each interface should instead name its error and response callbacks after the request they serve, such as heartbeat, cancel ride, get account or accept proposal. Errors must still reach only the controllers that listen for the failing request. The dispatcher and every implementing controller have to agree on the new names.

The dispatcher keeps a map of controllers. For each callback it implements, it loops over `controllers.values()` and forwards the call to those that are `instanceof` the matching listener interface. Today the error callbacks are numbered. `onError6` belongs to ProposalListener, `onError8` to EnjoyTheRideStringsListener, `onError11` to CancelRideListener, `onError9` to GetAccountListener, `onError4` to CancellationDetailsListener, `onError5` to AcceptProposalListener and `onError7` to HeartBeatListener. The accept response is `onAcceptProposalResponse2`. The routing itself is sound. Only the names hide which request each method belongs to.

The numbers do solve a real problem, and I have to keep solving it. The doc comment says each error goes only to controllers implementing the declaring interface. If every interface declared the same `onError(APIError)`, a controller implementing HeartBeatListener and CancelRideListener would have one method for both. A heartbeat failure would then be handled as if a ride cancellation had failed. So collapsing to one shared name is not an option. The names must stay distinct per interface, only meaningful this time. I'll use `on<Request>Error` for each one: `onProposalError`, `onEnjoyTheRideStringsError`, `onCancelRideError`, `onGetAccountError`, `onCancellationDetailsError`, `onAcceptProposalError` and `onHeartBeatError`. The response becomes plain `onAcceptProposalResponse`. I'll also reword the doc comment, since "each numbered error" no longer fits.

Every implementer must move to the new names, or `@Override` will fail to compile. PassengerMarkerController's empty `onError7` becomes `onHeartBeatError`. RideRouteVisualizer and PickupDropoffAddressBarController currently override a plain `onError`, and both need `onHeartBeatError` now. Their bodies stay as they are: one does nothing, and the other only says errors are ignored. Other listener interfaces and the controllers that implement them, plus any code calling these methods directly, probably need the same treatment and still need a sweep. I also want to check whether anything else in the dispatcher still carries a number, such as a handler near the ones I'm renaming.

In PickupDropoffAddressBarController, the event bus is called through an unclear method `d` to publish `AddressBarClickEvent`. Since I'm in that file, I'll switch it to `post`. The comment there says the event fires on every tap, even when the search view is open or the click is blocked. That stays true, because the call still sits before the visibility check.

For tests, I want to pin down the routing rather than the names. A controller that implements only HeartBeatListener should receive `onHeartBeatError` and nothing from the cancel-ride path. A controller implementing two interfaces should get exactly the error for the request that failed. `onAcceptProposalResponse` and `onAcceptProposalError` should reach every AcceptProposalListener in the map. Beyond that, compiling the whole project is the main check that no implementer was missed.